The ApolloToggle subclasses use confusing member names. The Omega event name is called omegaName, the default config map is called listenApollo, and the refresh hook takes a MutableMap. Rename these so they say what they hold, keep event reporting and config parsing working the same, and don't let the hook mutate the incoming config.

CarrotHttp2Https extends ApolloToggle and overrides four members, including tag. It also overrides onApolloRefresh(MutableMap), which clears reported and, if allowed is set, parses the http whitelist. The base class probably renames these members to apolloKey, defaults and applyValues(Map), so every subclass has to follow. The new read-only Map signature fits because the override only reads the values.

In this object I update the three overrides and the trackEvent call so the same event string still gets reported, and I leave the whitelist parsing alone. CarrotHttps2Http and CarrotSensitiveParamTrace need the same renames, and any other ApolloToggle subclasses or callers of the old names still need a look. A test should check two things: trackEvent still receives "tech_http_to_https_event" with url and is_down, and applyValues clears reported and rebuilds the whitelist from "http_url" only when allowed is set.